The chat message list presenter's interface has method names and doc comments that do not match what the methods do. For example, the method named as a pending-load check actually dismisses ephemeral popups. The one named as a refresh starts the presenter, and the one named as loading more messages shuts the presenter down. Anyone reading the list view or the presenter is misled about lifecycle, back handling and paging. The interface should name and document each method for what it really does, and every caller should still work as it does now.

Reading the implementation against the interface, the names are mostly unrelated to the bodies. `hasPendingLoad` loops over `ephemeralTasks` and ORs together the results of `dismissPopup()`. `refresh` clears `isStopped`, submits a FIRST_LOAD `GetChatMessageTask`, registers the UserProfile listener and marks the room as open. `clearMessages` sets `isStopped` and clears the open room. `loadMoreMessages` shows the compression error and shuts down `chatMessageExecutor` and `downloadExecutor`. `canLoadMore` returns `ephemeralDisplayed`. `scrollToBottom` dismisses every popup. `isLoadingMore` is the real pager: when `hasMoreMessages` is set, it submits a LOAD_MORE task and returns true.

The view reads oddly for the same reason. `onResume` calls `refresh`, `onPause` calls `clearMessages`, and `onDestroy` calls `loadMoreMessages`. `handleBackPressed` asks `hasPendingLoad`, and `handleTouch` on finger-up calls `scrollToBottom`. The cause is not a logic error but a vocabulary one: the interface was named for operations the presenter does not perform. Comments inside the implementation already lean on the wrong names. One says `oldestMessageTime` is advanced "in openChatRoom" and another says `isStopped` is "set by clearMessages(), reset by refresh()". So even the accurate comments point at misleading identifiers.

I could keep the names and only rewrite the javadoc. That leaves call sites like `presenter.loadMoreMessages()` in `onDestroy`, which reads as a bug to every future reviewer. Instead I rename each method for its body and write a short javadoc stating the actual contract. The lifecycle trio becomes `start`, `stop` and `destroy`. The back and touch hooks become `dismissEphemeralPopups` and `endEphemeralDisplay`, and `isEphemeralDisplayed` replaces `canLoadMore`. `loadMore` keeps the queue-and-report behaviour, with its return documented as whether a load was queued. `openChatRoom` becomes `deleteMessage`, which fits the field comment about removing unread ids. The others I map to their bodies one at a time: audio queue head, contact options, media pager, download state, resend, ephemeral task removal, profile query, one-to-one chat, location, copy, showing an ephemeral message, and starting a pending download. I don't trust a positional mapping for these; I check each implementation.

`startChat` needs care. Its javadoc says it takes the same pair that `showGroupChatOptions` and `showSingleChatOptions` receive, so it probably dispatches contact options. It becomes `openContact(number, type)`, and the javadoc now speaks of a number. The view's `updateRoom` passes its `roomId` into it unchanged. Whether that value really is a number there still needs a look. I keep the call as it is and don't change behaviour in this step.

Nothing in the bodies changes; only signatures, overrides and comments do. That means every caller must move together. In the list view those are `shouldLoadMore`, `handleBackPressed`, `onResume`, `onPause`, `onDestroy`, `updateRoom`, `isPresenterBusy`, `handleTouch`, and the contextual menu that calls `disconnectFromChat` with the fragment's connection. The implementation's `@Override` methods and the three comments that mention the old names change with them. Other callers, such as adapters, bubbles or the fragment, probably exist for methods like `isOutgoing`, `sendFileData` or `reloadList`, and I still need to search for them.

Since this is a rename, the compiler catches most misses, but tests should pin the contracts the new names promise. A back press is consumed when `dismissEphemeralPopups` reports a dismissed popup, and otherwise falls through to finishing an active action mode. `loadMore` submits a LOAD_MORE task and returns true only when the previous load reported more messages. `start` clears the stopped flag and queues a FIRST_LOAD, and `stop` sets the flag and clears the open room id. After `destroy`, both executors are shut down.